The services tab and other screens show no real weather for the user's location. The location code hands on a place, but the live weather for it stays empty. The weather for the current city, or for the coordinates when no city is known, should come from the app's server so users see actual conditions.

Today the location code builds an AMapLocation from Android's LocationManager and Geocoder. It only sets liveWeather and forecastWeather from a weather value it already holds, and nothing fetches fresh live weather. The cause is that AMap's weather search is not available here, so the only source left is our own backend. I need a Retrofit endpoint on DefaultService under api/system/client/weather/live that returns Flow<BaseModel<WeatherLiveModel>>. It should take city and district as nullable query parameters and longitude and latitude as doubles, so the server can find the city from the coordinates when the Geocoder gives none.

The interface method on its own is not enough. DefaultApiRepository needs a wrapper that maps out data, swallows errors and calls back only on success. The location code then stores the result in MMKVAppSettings and posts it to both LiveData values. A test should set a location near 成都市 and check that the degree and the location text appear on the services tab.